The consumer side of the app is getting a five-tab home screen, but its pages cannot be opened through the router. There is no entry in the "module" route group for the consumer home itself. The same goes for the message centre, balance and balance detail, repayment and repayment detail, deposit, credit raise, scan-commodity and scan-appending pages, the abnormal-order appeal page, and the cart agreement page. Navigating to any of those paths finds nothing, so the new home, its tabs and the cart's agreement link are dead ends. Each of these paths should open its page and carry its expected extras.

The `loadInto` table of the "module" route group maps paths to activity classes. Today it already registers several consumer pages, for example the rules web page, the scan commodity list and the advertising web page. The advertising page declares a `KEY_SINGLE_BUNDLE` extra with type code 11. Nothing is registered for `/module/consumer/home` or for the own, scan, order-appeal and cart-agreement pages that the new home screen reaches. Any `ARouter.build(...)` call to those paths therefore finds no `RouteMeta` in this group, and the navigation goes nowhere.

The need comes from the new consumer home work. The cart page now has an agreement link (`tvAgreement`) and a submit flow, and `ConsumerCartReplaceFragment` is described as the cart tab of the five-tab `ConsumerHomeActivity`. The "Replace" activities for balance, repay, deposit, credit raise and scan commodity probably serve the same role as the cart fragment for their pages. Their paths have to resolve before the tabs and buttons that point at them can work.

I want one `put(atlas, meta(RouteType.ACTIVITY, ...))` entry per page, each in group "module", following the existing entries. I considered starting these activities directly with intents from the callers. That would split navigation between two mechanisms, because the code already routes by path through `ARouter` and the `Router` class. Adding the paths to this same group keeps every consumer page reachable the same way, and lookup stays by group name.

The extras maps need care. The appending page takes four keys: `KEY_SINGLE_BUNDLE` and `KEY_FOURFOLD_BUNDLE` with code 11, and `KEY_MULTIPLE_BUNDLE` and `KEY_TRIPLE_BUNDLE` with code 8. The scan commodity page takes a single bundle with code 10 and a multiple bundle with code 8. The credit raise, appeal and agreement pages each take one single bundle with code 8. Every other page takes no extras. These codes must match the field types the target activities autowire, probably string, parcelable and object kinds. A mismatch would mean an extra is read with the wrong type. I still need to check each activity's injected fields against these codes.

One path does not follow its class package. The appeal activity lives under `own.order.detail.appeal`, but its path is `/module/consumer/home/order/abnormal/detail/appeal`, without the "own" segment. Callers must use that exact string, so I need to check whoever opens the appeal page. There is also the existing list route at `/module/consumer/home/scan/list`. The new `/module/consumer/home/scan/commodity` and `/module/consumer/home/scan/appending` paths are distinct strings, and each gets its own entry.

Several things change alongside this table. The activity classes themselves need to exist, and so do the callers that build these paths. I should also look at the path constants in `Router`, if that is where callers take them from. A test should look up each new path in this group and assert that it resolves to the right class as an ACTIVITY route. It should also pin the extras map for the appending, scan commodity, credit, appeal and agreement routes, key by key with the type codes above. The pages without extras should have none. Finally, the test should confirm that the appeal path resolves exactly as written, so a caller using an "own" variant fails in the test rather than at runtime.